Logger lookup and the shoutbar view classes are being moved into shared `co.syvizo.m` packages. Loggers are now obtained from an implementation class, not from the `LLog` type itself. The NOP shoutbar controller still uses the old view package and the old `LLog.getLogger` entry point, so it has to follow the move to keep compiling.

Right now `ShoutbarControllerNOP` imports `ShoutbarView` from `co.syvizo.modules.lockscreen.shoutbar.views`. It builds its static `LOG` with `LLog.getLogger(...)`. The shoutbar view now lives under `co.syvizo.m.shoutbar.views`. Across the code base, loggers are created through `LLogImpl.getLogger` from `co.syvizo.m.application.log`, and `LLog` stays the declared field type. `ShoutbarControllerDefault` and the puzzle, store and hint classes are switching the same way. This controller has to match, or it keeps referring to a package and factory that are going away.

I'll change the view import to the new package and add the `LLogImpl` import. I keep the `LLog` import because the field is still typed as `LLog`. Only the factory call moves to the implementation, so the interface stays apart from the concrete logger. Behaviour of the NOP controller doesn't change: it still just hides the shoutbar. The check that matters is that the project compiles, and any leftover `LLog.getLogger` callers in files I haven't touched still need a look.